In WebCommonActivity, and in several other classes of the app, framework values are written as bare numbers or raw strings. The loading dialog background is `new ColorDrawable(0)`. The view intent uses the literal "android.intent.action.VIEW". The WebView error handler switches on -8, -2 and -6, with Chinese comments explaining what each means. Readers have to decode these by memory. The code should say what it means with the named platform values, and behaviour should stay exactly as it is today.

WebCommonActivity leans on magic values in three places. The loading dialog's window background is `ColorDrawable(0)`, and 0 is fully transparent ARGB. The external-link branch builds an Intent from the string "android.intent.action.VIEW". `onReceivedError` lists cases -8, -2 and -6, commented as timeout, host lookup failure and connection error. For those it loads about:blank and then one of the bundled offline pages. Each of these has a framework constant with the identical value: `Color.TRANSPARENT`, `Intent.ACTION_VIEW`, and `WebViewClient.ERROR_TIMEOUT`, `ERROR_HOST_LOOKUP` and `ERROR_CONNECT`. Swapping them in changes no runtime value, so the switch cases stay compile-time constants and the dialog looks the same.

The only supporting edit in this file is importing `android.graphics.Color`. I keep the existing comments on the cases because they still describe the branches. The same cleanup belongs in the other places that use these patterns: the `ColorDrawable(0)` calls in RequestTask, BaseDialog and EmailCodeDialog, and WebRealNameActivity's error codes, result code and GET_CONTENT strings. I'll grep the project for the remaining raw action strings and visibility integers and convert them alongside, so the style is consistent.

There is no behaviour to test beyond confirming nothing moved. The offline page should still load on a DNS failure, the dialog background should still be transparent, and tapping an external link should still open the browser.